Two things in the store screens misbehave when the user moves on. If the store tab is closed before its list arrives, the late result can still reach the tab and may crash the app. If it is closed after the banner shows, the banner keeps sliding pages for a view nobody sees. Separately, the in-app browser can hit links that no installed app opens, such as magnet, tel, mailto or custom schemes. These should be quietly ignored, not crash or break the page. I want tests that lock in all of this.

The store tab, StoreFragment2, starts loading its list when it is hosted, and once loaded it shows a banner whose page text (for example "1/3") changes on a timer. Nothing here checks what happens when the fragment is removed partway through. The loader probably delivers its result whether or not the view still exists. That can throw on the main thread, and on a device that ends the app. The banner timer probably keeps posting slides after the view is gone. In the in-app browser, WebViewActivity's WebViewClient hands non-web links to other apps. When no app resolves the intent, startActivity throws.

For the early close, an assertion after the fact cannot see the failure, because the exception is thrown on the main looper. So I use the shared fixture's idleWithoutCrash. It runs the looper for three seconds with an uncaught-exception handler on the main thread, and turns any crash into an AssertionError. The test hosts a StoreFragment2, removes it at once with commitNow, and runs idleWithoutCrash. For the banner, a second fragment loads until the page text reads "1/3". I then remove it, idle the main looper for five seconds, and assert the text is still "1/3". Five seconds should cover several slide intervals, though the real interval still needs a look. Keeping the first page is a stricter check than "no crash": the slider must actually stop.

For links, I open the browser through the existing browse helper and take the client from the shadowed WebView. I call checkActivities(true) on the application, so unresolvable intents throw the way they do on a device. Then I assert that shouldOverrideUrlLoading returns true for a magnet link, an "open:" custom-scheme link, tel and mailto. Returning true means the WebView does not try to load the link itself, and the call must not propagate the exception.

Apart from these tests, the app code may need changes. The tab should drop its result once its view is gone. The banner's pending slides should be cancelled when the view is destroyed. The browser's handoff should catch the missing-activity case and still report the link as handled.